The wishlist "change variant" flow in the product detail screen no longer builds against the current navigation and tracking APIs. The Back navigation action and the wishlist-update tracking event are now reached differently. We need the flow to compile again and behave exactly as before: go back when the original SKU is still selected, otherwise update the wishlist and report the same tracking data.

In OnChangedButtonClickedCoroutine, the code emits NavigationAction.Back directly when product.sku equals viewModel.originalSku. It also builds TrackingEvent.WishlistArticleEvent.ArticleUpdatedInWishlist with named arguments: sku, akl, price, oldPrice, isOrderable, isAvailable and pageContext. Both forms stop working with the current shape of these types. Back is reachable only through its INSTANCE singleton, and the event constructor does not accept Kotlin named arguments. Sibling classes in the package, such as ResolveRoutingAndForward and RecommendationItemClickCoroutine, are being moved to positional calls and explicit singletons in the same way. So I am making this file match that convention rather than adding a Kotlin wrapper just for this one event.

The risk with positional arguments is ordering. Named arguments protected the mapping, and now a swapped pair compiles silently if the types line up. isOrderable and the other nullable fields are the likeliest to get mixed up. I still need to check the constructor's parameter order: Sku, akl, price, oldPrice, isOrderable, availability, pageContext. The fallbacks stay as they are: a zero EUR price when priceInfo is missing, Availability.UNKNOWN when there is no state, and values taken from selectedProduct rather than product. A test should assert two things. First, that Back is emitted and no wishlist call happens when the SKU is unchanged. Second, that each field of the emitted tracking event, including both fallbacks, lands in the right slot.